The exam attempt DAO still exposes its single-attempt lookup through the old reactive types, while the rest of the attempts stack is moving to RxJava and androidx Room. The interface should speak RxJava so that callers and the Room implementation agree, and a one-row lookup that may find nothing should be typed that way.

Today ExamAttemptDao imports Flow and Observable from the reactive package, and getAttempt returns a Flow of UserExamAttemptObject. Its implementation is moving to RoomDatabase, EntityInsertAdapter and RxRoom, and the repository and its interface now use io.reactivex types, so the DAO contract has to follow. observeAttempt keeps its shape and only needs the io.reactivex Observable. For getAttempt I pick Maybe rather than Single or Observable. The query returns at most one row and may return none, and a null id never matches a row. A Single would fail on an empty result, and an Observable would duplicate what observeAttempt already does.

The implementation's getAttempt, probably built through RxRoom, and every caller that consumed the Flow still need a look. A test should check three cases. A missing attempt, or one asked for with a null id, completes with no value. A stored attempt is emitted once. The ids are passed in the documented order: card, post, training, task, trajectory.